The home screen's result handling has no test for the vendor push result code 10001. When that result comes back, it should go only to the push plugin and start no further activity. Without a test, a regression could launch an extra screen unnoticed.

HomeActivityTest already covers the launch flow. For a returning user with is_ad set to 0 and an empty guide_img array, HomeActivity starts MainActivity. Nothing covers what happens when onActivityResult later receives request code 10001, which is the vendor push result. That result is supposed to be handed to the push plugin and go no further. I still need to check how HomeActivity dispatches it, because a fall-through into the normal navigation path would start a second activity.

I'm only adding a test, no production code, and the test reuses the setup of the neighbouring tests. First it checks that MainActivity is started, which also consumes that start so it doesn't confuse the later check. Then it calls onActivityResult(10001, RESULT_OK, null) directly and asserts that Launch.nextStarted(1000) returns null. Passing null data also exercises the case where the plugin gets no intent. The test's doc comment labels it A13.